Copying a cart entry into a sibling folder whose name starts with the entry's name is refused today. For example, putting "liste" into its sibling "listen" fails as if it were a copy into the entry's own subtree. The refusal should apply only to a copy onto itself or into its own subtree, so these legitimate copies go through.

In WorkCartCopy.isIncompatible, when the folders differ, I build both full paths with UtilityPath.add(path, name, dir) and refuse if either one starts with the other. For a plain file, dir is probably false, so the path is not closed with a slash. Then "src/liste" is a prefix of "src/listen/liste" and the copy is refused. I will always pass true, so both full paths end in "/". Then only whole name segments can match. A real subtree like "src/d/" inside "src/d/d/" is still caught. A copy onto itself is still handled by the same-folder, same-name branch. Closing both paths this way is simpler and more complete than comparing path segments by hand.

In CopyRuleTest I will extend the subtree case. After the existing refusal of "src/d", I delete that cart entry and create a file "src/liste" and a folder "src/listen". I put "liste" in the cart and assert that copying into "src/listen" returns null and that "src/listen/liste" holds the original content.